When a silicon OBJ model is drawn under a mirrored pose (negative determinant), models whose OBJ file supplies its own vertex normals end up with normals pointing the wrong way. They light as if seen from inside. Models without file normals already come out right in the same situation. Mirrored models should report outward-facing normals whether the normals come from the file or are worked out from the triangles. That way a mirrored render lights the same as its unmirrored counterpart.

Right now `isMirrored(entry)` sets `flip`, and it does two things. It swaps triangle winding so culling still works, and it negates normals. On the file-normal path, `emit` takes `flip` and negates nx, ny and nz before writing the vertex. The no-normal path works out a flat normal from the swapped winding, and negating it there really does correct for the swap. The file normals, though, do not depend on winding at all. They are authored in model space, and the vertex is written against `entry`, so the pose probably already mirrors them. Negating them again flips them a second time, which leaves them pointing inward.

So the fix is to stop `emit` from negating normals. Since the flip no longer affects anything inside it, I am dropping the `boolean flip` parameter entirely instead of passing it through unused. The four `emit` calls per triangle, with the last vertex repeated to pad the quad, keep their order. The winding swap and the flat-normal negation stay as they are, so the no-normal branch behaves exactly as before. The comment above `flip` needs rewording so it says the negation applies only to flat normals derived from the swapped winding. Other callers of `emit` still need a check, though it is private-looking and probably only used here.

The existing test already checks that under a mirrored pose the flat normal of the first vertex rounds to (0,0,1). I am adding the matching case for file normals. It renders the "quad" model from "shapes" through `renderWithSettings` with the same mirrored pose and default `SiliconModelSettings`, and asserts that the first vertex's normal also rounds to (0,0,1).